The location lookup in the registration click handler still uses the old generic API client, request builder and feature constants. The rest of the app now uses the Play Services fused-location client. This handler should be brought in line so registration keeps compiling and requests location the same way as elsewhere.

When fine-location permission is granted, the handler takes the activity's settingsClient, typed as client.ApiClient. It fills an api.ApiCallBuilder with autoResolve true, feature.LocationClient.FEATURES and methodKey 2414, then calls execute and attaches a ContextHolder success listener with code 23. The registration activity's own path already builds gmsinternal.LocationRequestBuilder with FeatureSets and calls runCall on the client. VillageActivity is moving to playservices.FusedLocationClient as well. That leaves this listener as the odd one out, and it probably no longer type-checks against the activity's field.

I plan to retype the local as playservices.FusedLocationClient and swap in gmsinternal.LocationRequestBuilder and gmsfeatures.FeatureSets.LOCATION. I will call runCall, keeping the same settings and the addOnSuccessListener hookup, so behaviour stays the same. I am not making the call awaited. The existing comment already says the registration thread may run before the callback, and that race is outside this change. I still need to confirm that activity.settingsClient is declared with the new type. A test should check that a granted permission triggers one runCall with method key 2414 and that code 23 reaches the callback.